The view binding classes in the check-in and exit-gate feature modules, FragmentIdValidationBinding among them, implement an interface called a_2 and look up child views through B_2.g. Neither name says what it does, and both tie the bindings to opaque helpers instead of the standard AndroidX view binding library. Each binding should be a plain androidx ViewBinding and should find its views with the library's usual lookup. Other code can then treat it as an ordinary ViewBinding, and readers can follow what bind does without tracing those helpers.

FragmentIdValidationBinding implements a_2 from g3. Its static bind(View) resolves three ids from AppResourceIds.id: animation_view, tv_loading_body and tv_loading_subtitle. For each it calls B_2.g(id, rootView) and casts the result to LottieAnimationView or TextView. If a lookup returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. What a_2 and B_2.g are meant to be is unclear from their names. The bind code uses B_2.g's result as a child lookup that returns null when nothing matches, and the class needs a_2 only as its root-view contract. That is exactly ViewBinding and ViewBindings.findChildViewById. The main thing to watch is argument order: the helper takes the id first, the library method takes the root view first.

I'm switching to the library types rather than wrapping or renaming g3.a_2 and j6.B_2. A wrapper would keep the unclear names in the dependency chain, and the binding library is probably already available where ConstraintLayout and Lottie are. I keep the null checks and the exception text as they are, so a missing view still fails the same way. A view of the wrong type still throws ClassCastException at the cast, as the comment in the heading binding already notes.

The same swap has to happen in every sibling binding: the exit-gate price breakdown and car feature items, ItemConfirmationStepBinding, and any others. That covers imports, the implements clause and each lookup. Whether anything else still uses a_2 or B_2 needs a check before those classes could be dropped. A test should inflate each layout and confirm that bind returns non-null views, and that removing a required id produces the same missing-view message.